The `setVisibility` view helper is imported from many different packages across the codebase. One screen even imports a `setVisible` variant. Copying text to the clipboard goes through the `AppUtils` object. We want one canonical home in `lib_common.helper` for these helpers, so call sites read consistently and imports stop drifting.

Today this dialog imports `setVisibility` from `lib_common.util.helper`. It copies the share link by calling `AppUtils.copyToClipboard(text)`, where `text` is title, desc and url joined together. Other files pull the same view helper from `helper.view`, `helper.ext`, `util.ext`, `util.view`, `utils.exts` and `utils.view`. That scatter is the real problem: every new call site has to guess which package to use. I'm consolidating on a single `View?.setVisibility(visible, invisible = false)` in `lib_common.helper` that delegates to `ViewUtils.setVisibility`. It hides with INVISIBLE when `invisible` is true and GONE otherwise, and it skips a null view. Every caller, including this dialog, then imports it from there.

For the clipboard, I'm using a `String.copyToClipboard()` extension, probably defined in the same helper package, hence the wildcard import here and in `WebJsBridge`. I still need to confirm that this extension exists and behaves like the old `AppUtils` call. I also need to check that the old extension files are removed or no longer referenced. A test should check that the "link" path puts the same joined string on the clipboard as before.